Several server-response beans type scalar fields as a raw java.util.List, though callers treat them as text. In ItemScheduleBean, consumeTime is one such field. These fields should hold the plain string the server sends, so parsing and display work without casts or type errors.

In the nested class of ItemScheduleBean, consumeTime is declared as a raw java.util.List, and its getter and setter use that type too. Every sibling field, such as yhPrice, discount, amount and repairTypeName, is a String. The server probably sends consumeTime as a single string value. A JSON mapper would then fail or misbehave when it tries to bind that value into a List, and callers would have to cast or stringify it. The same mistake shows up across many beans: cover, wxNickname, url, picture, menuUrl, city, district, status, source, plateNumber and memberlevel. So I am fixing them together as one consistent change.

I am making the field, getter and setter a String rather than a typed List<String>. A list is not the shape callers read, and the neighbouring fields already use String. The type of the getter changes, so any caller that assigns getConsumeTime() to a List or iterates over it will stop compiling. Those call sites still need a check. A test should deserialize a sample response where consumeTime is a string and assert that the getter returns that same string. It should also cover a null or missing value.